In the feed screen, the actions for refreshing the marketplace listings and for loading them when none are showing do nothing useful. Instead they open or close the scope picker. Each action should do what its name says, so that marketplace listings can be re-fetched or loaded on demand.

ActionDispatcher is a FunctionReferenceImpl-based dispatcher that switches on an index and calls a method on its receiver. Indices 26 and 27 cast the receiver to FeedController2. Right now they call scopePicker.open() and scopePicker.close(). FeedScreenContent probably binds those two slots to FeedController2::refreshMarketplace and ::loadMarketplaceIfNeeded. If so, any marketplace refresh or empty-state load the user triggers toggles the scope picker instead, and the fetch never happens. Index 28 works directly with scopePicker, so scope-picker handling seems to begin there. The mapping of 26 and 27 looks shifted. I still need to check how the scope picker's open and close are reached, so that routing 26 and 27 to the marketplace methods doesn't leave them without a binding.

The fix is to dispatch 26 to refreshMarketplace() and 27 to loadMarketplaceIfNeeded(), each still returning Unit.INSTANCE. I'll also add a short comment naming the bound references, since the bare indices say nothing. Another option is to renumber the cases to fit the current calls, but that would also need the binding side changed, and the indices there are the source of truth. A test should invoke the dispatcher with indices 26 and 27 on a FeedController2 and check that the matching marketplace method runs and the scope picker state does not change.